Two problems show up on the History tab. First, workouts can land on the wrong calendar day. A session done early in the morning in a timezone ahead of UTC, such as 08:00 in Tokyo, is filed under the previous day. The same thing happens in reverse for late-evening workouts west of UTC. So the calendar and the per-day list disagree with what the user remembers. Days should follow the user's local date everywhere history is saved or looked up. Second, the History tab offers no way to get to clearing the history. It should have a menu entry that leads there.

Today every place that turns a timestamp into a history day uses TimeUnit.MILLISECONDS.toDays on the raw millis. That counts whole UTC days. The history fragment computes its month range that way in loadDataForMonth, from day 1 to the last day of the month, with the time of day left at the current time. The activity and its day-click listener do the same, and the workout screen stores each HistoryItem date that way. Because of this, a local date near midnight maps to a neighbouring UTC day.

The fix is to count days of the local date. One way is to adjust every call site by hand. I would rather add a small shared helper, LocalDay.of(millis), which adds the default zone's offset before truncating. I would also add startMillis(day) for turning a stored day back into a displayable instant. All writers and readers then go through LocalDay: WorkoutActivity's save path and its import path, HistoryActivity and HistoryActivityListener, and this fragment's loadDataForMonth. If only the readers changed, they would no longer match what is stored. The fragment's doc comment should stop talking about UTC epoch days. The offset is taken at the instant itself, so DST days use the right offset. Already stored rows keep their old UTC-based values; that is probably acceptable, but worth checking.

For the menu, the fragment calls setHasOptionsMenu(true) and inflates menu_history in onCreateOptionsMenu. It sets a TextView with the item's title as the action view of menu_clear_history and hands that view to MenuHolder, which leads to HistoryActivity where clearing happens. A Robolectric test should save a workout with LocalDay.of(now) and then clear it from the History tab, checking that the list empties. It should also switch TimeZone.setDefault to a zone like Tokyo and confirm a morning workout shows on the local date. Afterwards the test restores the original zone.